The shared pulse animation in MyApplication passes the bare integer 1 as its pivot type, so a reader has to know the API to see that the pivot is relative to the view itself. It should name its pivot mode clearly, keeping the same centred 0.9 to 1.1 pulse.

The static pulseAnimation builds a ScaleAnimation from 0.9 to 1.1 on both axes. Both pivot types are the literal 1 and both pivot values are 0.5. The comment above it already explains that type 1 with 0.5 centres the pulse on the view. Still, the literal means nothing without the Android docs, and 0 or 2 would select a different pivot mode. I want Animation.RELATIVE_TO_SELF in both pivot-type slots. It is the named constant the framework defines for this mode, so behaviour is unchanged and the intent shows in the code. I'd rather not add my own local constant, because the framework one is what readers will recognise.

The file needs an import of android.view.animation.Animation if it lacks one, so I should check the import block. Mp3PlayerService builds its 0.8 to 1.2 scaleAnimation the same way, with literal 1 pivots, and is being cleaned up alongside this. There is no behaviour to test beyond checking that the pulse still scales about the centre of the text view.